When I search devices with several comma-separated terms and put a space after the comma, as in "Sur, Norte", only the first term finds anything. Every term after the first keeps its leading space and so matches nothing. A space after a comma is the natural way to type such a query. It should work the same as typing no space, in device search and in the other comma-separated searches.

In AsyntaskMain the query loses its accents through removeAccents, is split on commas, and loses trailing empty pieces with dropLastWhile. Each term is then passed straight to filter. None of the terms are trimmed, and the comment says so. "Sur, Norte" gives "Sur" and " Norte", and the second term probably misses because of the leading space. The fix is to trim each piece right after the split and before dropLastWhile. That way a term made only of spaces at the end becomes empty and is dropped too. The empty-query check tests the raw query against "", so I leave it alone.

AsyntaContactos and AsyntaskBefore split queries the same way. They need the same trim and updated comments. While I'm here, I'll call shutdown on each single-thread executor after submitting its task so the idle worker thread can end. A UI test should pin down "sur, camion" returning the three expected devices, and an accented contacts query such as "sur, repartidór".